The key-handling code compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 48–57, and nobody can tell at a glance which keys those mean. Make these checks readable in terms of the standard MIDP keys, with no change in behaviour.

In KeyMapper.learnSoftKey, the first guard skips keys whose game action is 1, 2, 5, 6 or 8. Those values are up, left, right, down and fire. The second guard skips key codes 48 to 57, which are the digits '0' to '9', along with '*', '#', -8, -11 and -10. The raw numbers hide the intent: a soft key must not be confused with navigation, fire or the keypad. Canvas already defines UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0 through KEY_NUM9 with exactly these values. Switching to those names leaves behaviour identical and makes the guards self-documenting. The same cleanup is going on in PuzzleScreen, ListScreen, CountSelector and LevelItem, so KeyMapper should match them.

I keep the -8, -11 and -10 codes as literals. They are vendor-specific and have no Canvas constant, so I will not invent names for them. The range check has to stay inclusive at both ends, KEY_NUM0 through KEY_NUM9. KeyMapper now needs an import of javax.microedition.lcdui.Canvas. A test should confirm that arrow, fire and digit keys are still never learned as soft keys, and that a key whose name contains "soft" or "selection" still is.